In the default WeiXin plugin, the loop that prefixes message-library links with the file path keeps the link value in a variable called `news`, which is misleading. This is part of a wider cleanup of misleading names across the codebase. Behaviour must not change.

The loop in WeiXinDefaultPlugin walks each WzMessageLib and reads its picUrl and url, treating null as empty. It prefixes any non-empty value with Common.getFilepath() and writes both back before calling done(). The local variable that holds the url is named `news`, although it holds only the url and has nothing to do with news items. Next to `picUrl`, `url` is the obvious name. It also matches the getter and setter it sits between.

This is a pure rename inside one method. The null-to-empty handling, the empty-string checks and the order of setPicUrl and setUrl all stay the same, and done() still runs after the loop. The name is local, so no caller is affected. The same cleanup runs through other files, such as the DAO variables and parameter names, and those are handled there. No new test is needed, but an existing one should confirm that a null url stays empty and a non-empty url gets the filepath prefix.